On the voice-to-text screen (YuyinActivity), two things go wrong while a recording is in progress. If I tap the clear button, a transcription can still arrive afterwards and refill the text box, and it is probably counted as a use. If I leave the screen, the recorder may keep running behind a destroyed activity. Clearing should throw away the in-progress result, so the box stays empty and no use is charged. Leaving should stop the recorder cleanly, with no use charged. Both behaviours need tests.

Today YuyinActivity starts recording from btn_record, and a background recorder writes a WAV file. When recording ends, the file is probably handed to recognition, and the result lands in ed_to_text on the main thread. It likely also bumps the "times" counter in the "sp" prefs. Neither btn_clear nor the activity's teardown seems to cancel that pipeline. A clear during recording is therefore overwritten later, and destroying the activity may leave the recorder running and still deliver a result. Before I settle on a fix in YuyinActivity, I still need to confirm exactly where the counter is incremented.

For tests I need a reliable signal that the recorder has actually finished. Sleeping for a fixed time would be flaky. A finished WAV has its data size patched into the header, so a small saved helper can read the little-endian int at offset 40 and treat any positive value as done. An IOException counts as not done, which covers the file not being complete yet. After await(saved) I sleep briefly and idle the main looper, so any callback the background thread posts gets the chance to run. The assertions are then meaningful: the text is still empty, and the counter read with getInt2 and default 1 still equals 1.

The first test starts recording with sound, clicks btn_clear, and checks both the text and the counter. The second builds the activity through an ActivityController, taps record, waits a moment so the microphone is live, and then runs pause, stop and destroy. It expects the WAV to still be finalized, which shows the recorder was stopped rather than abandoned, and expects no use to be counted. That test needs the ActivityController import.